On devices set to a language that writes decimals with a comma, such as German or French, tapping the increase or decrease buttons on the value stepper misbehaves, probably with a crash. The stepper should move the value by 0.1 the same way whatever the device language is.

In Increaser.onClick, each tap builds a DecimalFormat("#.0") and formats the stepped value to one decimal. The comment explains why: the text is parsed back so that float drift goes away, and 1.5f plus 0.10f becomes 1.6. That DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale it produces "1,6", and the parse that follows probably expects a period and fails. I still need to check exactly which parse call is used.

The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing format-and-parse rounding and keeps the "#.0" pattern. The pattern has no grouping, so the decimal separator is the only symbol that matters. I could switch to BigDecimal or integer tenths instead, but that is a larger rewrite for the same result. The pattern can emit ".5" with no leading zero for values below 1, which I expect the parse to still accept. Other DecimalFormat uses, such as the one in CarInfoActivity, only format text for display, so the locale is fine there. A test should run with the default locale set to GERMANY, tap increase and decrease from 1.5, and check for 1.6 and 1.4 with no exception, including at the bounds.